The data-source setting that decides where lists load from (local database, API search in a background task, or API fetch with a continuation token) is read through several differently named getters across screens. The playlist screen calls getDataSource(), channel search calls getSearchMode(), video search and channel videos call getDataMode(), and the playlist-by-id activity calls getSourceType(). That makes it hard to tell they are one setting and easy to read the wrong one. Every screen should read this single 0/1/2 source setting under one consistent name, and behavior should not change.

Today the playlist fragment reads settings.getDataSource() in three places. The scroll listener calls it to choose loadMoreLocal, loadMoreSearch or loadMoreContinuation. loadVideos calls it to pick loadPlaylistVideos for 0 and 1, or the direct API path for 2. The background task calls it to choose between videoDb.getPlaylistVideos and PlaylistApi.playlistVideos. The class comment also names getDataSource(). Other screens use the same 0/1/2 branching but call getSearchMode(), getDataMode() or getSourceType(). These names all seem to describe one user setting. Probably the settings class gained aliases over time, but I still need to check that they really return the same stored value before I merge them.

I'm standardizing on getSourceMode() everywhere and keeping the branching exactly as it is. The only change is the method name, in the calls and in the comments. I'm not factoring the repeated if/else chains into a shared dispatcher or an enum, even though the code invites it. That would change control flow, including the quirk where a value outside 0 to 2 leaves loadingMore true. I want to keep this rename separate from any fix for that. The settings class has to expose getSourceMode(). The old getters either go away or become plain delegates, and every caller has to move to the new name, including files I haven't opened yet.

A test should check that getSourceMode() returns the stored value for 0, 1 and 2 and matches what the old getters returned. It should also check that the playlist fragment still sends mode 0 to the local database, mode 1 to the search path and mode 2 to the continuation path, both on first load and when loading more.